ProjectTeamList has a few small type-safety and readability problems. It builds its HashMap and HashSet instances as raw types, which produces unchecked-conversion warnings. It casts a value that is already a Long back to Long. In the team-adjustment check it names the result of the "is this team audited" query `bool`, which says nothing about what it holds. I want these cleaned up so the class compiles without those warnings and reads clearly. Behaviour must not change.

The list plugin creates its collections without type arguments. The authorization parameters come from `new HashMap(8)` assigned to a `Map<String, Object>`, and the selected-key sets in the two selection handlers come from `new HashSet(1)` assigned to `Set<Long>`. Each of these compiles only as a raw-to-generic unchecked conversion, so it produces warnings and gives up compile-time checking. Because the set is declared as `Set<Long>`, `keys.iterator().next()` already returns a Long, and the `(Long)` cast on `pkValue` is redundant.

The fix is to use the diamond operator and keep the existing initial capacities, 8 and 1. I could have spelled out the type arguments in full, but the declared types already carry them, and the diamond is shorter and cannot drift out of sync. Capacity only affects sizing, not contents, and the loops that parse `key.toString()` into longs stay the same. A duplicate key still collapses in the set, and a non-numeric key would still throw NumberFormatException. In the team-adjustment check, the result of `QueryServiceHelper.exists` on the id filter plus `billstatus = 'C'` is held in `bool`. I'll rename it to `audited` so the negated condition reads as "not audited". The tip notification and the `args.setCancel(true)` call stay as they are.

Nothing else needs to change, because these are local declarations only. There is no new behaviour to test. An existing test of the adjustment path should still cancel when the stored status isn't 'C' and pass when it is. It should also still reject a selection that doesn't reduce to exactly one key.